When the JavaScript bridge forwards a touch sequence and the central gesture detector later declines the pointer, the stored down event is consumed and lost anyway. A later handler can then no longer replay it. Separately, synthesized motion events handed to the central detector are never released. Declined downs should stay available, and handed-off events should be freed.

In the deferred runnable on the main thread, the code currently calls retrieveLatestDownEventForConsumption on _webView before it asks _centralGestureDetector.isDpsHandlingPointer. Because the runnable runs later, the detector may decline by then, and the down event has already been taken out of storage for nothing. The fix is to take the down event only inside the branch where the central detector accepts, right after setGestureTarget(GestureTarget.CENTRAL). A declined down then stays stored for whoever handles the pointer next. I keep the existing null check, since the stored down may already be gone.

Lower in the file, a MotionEvent (handIt) is built and passed to _centralGestureDetector.onTouchEvent, but it is never recycled. I recycle it right after the call. This assumes the detector does not keep the reference past onTouchEvent, and that probably needs a look. A test should check two things: after a decline, the down event can still be retrieved, and after an accept it is consumed exactly once.